The Base64 encoding step passes a bare number, 10, as its flags. That number means nothing without a comment explaining it. The flags should be written as the named constants they stand for, so the intent reads directly from the code and cannot drift from its comment. The encoded output must stay exactly as it is.

The method builds a Base64OutputStream over a ByteArrayOutputStream and passes the literal 10 as the flags. A comment explains that 10 means Base64.NO_WRAP combined with Base64.URL_SAFE, which gives single-line output with no '+' or '/'. The only thing tying the number to its meaning is that comment, and if either one is edited alone, the code and comment stop agreeing without anyone noticing. I'll import android.util.Base64 and pass Base64.NO_WRAP or Base64.URL_SAFE directly. That makes the combination self-describing, so the comment only needs to state the result: one line, no '+' or '/'.

NO_WRAP is 2 and URL_SAFE is 8, so the OR is 10 and the stream gets the same flags as before. The rest of the method, including the PriorityQueue and the comparator, is untouched. A test should confirm the output is byte-for-byte unchanged for a few inputs. At least one input should be long enough that default wrapping would insert newlines, and at least one should contain bytes that normally encode to '+' or '/'.